The Tabby star view hard-codes its colours as raw ARGB hex values in several places: the pulsing ring around the star, the axes and dashed full-brightness line of the light-curve chart, the cyan tint on dimmed curve segments, and the accent colours of the toasts it posts. The rest of the UI already draws from the shared palette in `Ui`. These duplicated literals drift easily when the palette is tuned, and it is hard to tell which ones are meant to be the same colour. The view should take its colours from the shared palette, and nothing on screen should change.

Right now `TabbyView` writes its colours out as ARGB integers at each use. The pulsing ring drawn once `dip` reaches 0.8 uses 0xFF5CE0E8. In `curve`, the two axes and the dashed line at brightness 1.0 use 0xFF666E94 at different alphas. Segments below 0.97 brightness are mixed from `STAR` toward the same 0xFF5CE0E8. The toasts in `early` use 0xFF8C96C0. The toasts in the result path pick between 0xFFF0C868 for kind 4, the anomaly's own colour for kind 3, and 0xFF8C96C0 otherwise. The follow-up "curve_line" toast uses 0xFFE4EAFF.

Nothing here is broken. The trouble is upkeep. The same cyan appears in two places, one inside a `Ui.mix` call, and the slate in three. If someone retunes the palette in `Ui`, this view keeps the old values without anyone noticing. A reader also cannot tell that 0xFF8C96C0 is meant to be the ordinary dim-text colour and not a special Tabby grey.

My plan is to replace each literal with the matching named colour on `Ui`: `Ui.CYAN`, `Ui.SLATE`, `Ui.TEXT_DIM`, `Ui.GOLD` and `Ui.TEXT`. The code already uses `Ui.alpha`, `Ui.mix` and `Ui.play`, so `Ui` is clearly the shared helper and the place where these colours should live. I could add private constants at the top of `TabbyView` next to `STAR`. That would remove the duplication inside this file but would still fork the palette from the rest of the UI, which is the real problem. Before I swap anything, I still need to confirm that each `Ui` constant holds exactly the hex value it replaces. The whole point is that nothing visible changes. If one differs, for example if `TEXT_DIM` has been tuned away from 0xFF8C96C0, this would quietly recolour the toasts, and that needs a decision rather than a blind swap.

Some values stay as they are. `STAR` is specific to this view and keeps its local definition. The kind-3 accent, `0xFF000000 | Anomaly.TABBY.color()`, comes from the anomaly itself rather than the palette, so it keeps that form. The alpha multipliers (0.6f and 0.5f on the chart lines, 0.9f on segments, the pulse-driven factor on the ring) and every timing argument stay unchanged. That includes the 2.6f, 3.6f and 4.5f toast durations and the `now + 600` offset. Only the base colour arguments change. The dashed line's position and the cyan ramp `(1 - value) * 5f` are unaffected.

Because the change only swaps colour sources, no other code has to follow. The one dependency is that `Ui` already exposes these five colours with the right values. I need to check that, and once it holds, the file needs no new imports.

For a test, the useful thing to pin down is that the resolved colours are unchanged. That means asserting that `Ui.CYAN`, `Ui.SLATE`, `Ui.TEXT_DIM`, `Ui.GOLD` and `Ui.TEXT` equal 0xFF5CE0E8, 0xFF666E94, 0xFF8C96C0, 0xFFF0C868 and 0xFFE4EAFF. I would also check that a toast posted by `early`, such as the "flat" case when `TabbyDips.nearestDay` returns `Long.MIN_VALUE`, carries the dim-text colour, and that a kind-4 result posts a gold accent followed by a text-coloured "curve_line" toast. If someone later retunes a palette entry, these tests will flag that this view changes with it.